The saved-connection rows (history and favorites) are built on a stop-shaped class whose accessor names do not fit. Rows show "name" and "code" as from/to titles, and deletion uses "type" as the index. Callers should read as what they mean.

Today StopDeleteAdapter fills the from and to text views from item.getName() and item.getCode(). It tags the delete icon with item.getType(), which onClick hands to the store as the index to delete. The class only holds a saved connection, so those names mislead. TripPlannerActivity already needs a comment to explain that the Alt coordinates are the destination. I'm renaming the fields and getters of StopInfo to cityId, transitId, fromLatitude/fromLongitude, fromText and the to-equivalents, and leaving the constructor order alone. Introducing a separate connection class would touch more code for no behavioural gain.

Every caller has to move at the same time. That means this adapter, RouteDeleteAdapter, TripPlannerActivity, TripListActivity and the setup in TripPlannerTest, plus the tag comment here. Nothing changes at runtime: the tag still carries the same integer. Because StopInfo is Serializable, renaming fields probably breaks any persisted serialized instances, which still needs a look. A test should confirm that deleting a row still removes the connection with that transit id.